The list screen's row adapter has an unclear, misspelled-looking name (MyyAdapter), and the item-click handlers here and in the fragment that opens this screen call their last parameter arg3. The code should read clearly to maintainers, with no change in behaviour.

Right now the activity fills the `hindi` array from the chosen string-array resource and hands the list view a new `MyyAdapter`, an inner class extending `BaseAdapter`. The click handler's unused fourth parameter is called `arg3`, which says nothing. None of this is broken. The names just make the code harder to follow. I'm renaming the adapter to `ListAdapter` and the parameter to `id`, which matches what `AdapterView` passes: the row id. I'm also updating the matching `arg3` in the fragment's `onItemClick` so both sides agree. The bodies stay untouched, and so do the extras carried to `DataFileMainActivity` and the ad calls.

There is one risk. `ListAdapter` is also the simple name of the Android widget interface that `setAdapter` accepts. The inner class shadows that interface inside this file. Passing it still works because it is a `BaseAdapter`. I still need to check the imports and any other use of that name in the file, and probably also confirm that nothing outside references `MyyAdapter`. A test should pin down that tapping a row still opens the detail screen with the same extras.